The team-selection reel screen reads as if it handled generic levels, data blocks and menu anchors. The fields and calls it uses on the shared app object carry vague or wrong names: the away and home team picks are called a level index and sub-index, soft-key label setters look like anchor or order lookups, and the table and roster unloaders are just "data A" and "data B". Anyone changing the matchup flow has to guess what each call does. The app-level members this screen touches should have names that say what they hold or do, with behaviour left exactly as it is.

In mode 0, when a choice is committed, the selector copies reel 0's pick into `app.levelIndex` and reel 1's pick into `app.levelSubIndex`. It then calls `setLevel(levelSubIndex, levelIndex, true)`. The comment there already says reel 1's choice goes first. Later, a human player's reels are restored from the same two fields. These values are the away and home teams, so I'm giving them those names, `mAwayTeam` and `mHomeTeam`, on the app and at every use. The argument order has to stay exactly as it is: home first, then away. Swapping them would quietly change which team plays at home.

The other calls are misnamed in the same way. `setMenuAnchor(app.keyLeft)` and `getOrderId(-1)` set the left and right soft-key labels. In GameMenu they get label ids like 259, 260 and 261. So they become `setLeftText` and `setRightText`, and the fields passed to them become `mLeftSoftText`, `mLeftSoftTextAlt` and `mRightSoftTextAlt`, not key names. `getLabelId(currentIndex)` in mode 1 opens the team screen, so it becomes `showTeamScreen`. `pushEvent(slot)` in mode 2 becomes `showHighlights`. `unloadDataA` is called once the last team has been created, and `unloadDataB` once the last team has been rated. I'm naming them `unloadTables` and `unloadRoster`. The existing comment about data A and data B still describes when each is released. Also in this file: `removePopup` on dialog sprites becomes `removeCached`, `paintLayers` becomes `drawProgressBar`, and `screenWidth`/`screenHeight` become `width`/`height`.

The close path in `handleEvent` also benefits. Today it tests `activeSprites.count` against `currentSprite` and then sets `transitionLock` and `pendingClose`. I'm renaming these to `mActiveSprites.size`, `mActivatingSprite`, `mbLoading` and `mbExit`. BattleScreen sets the same two flags around pushing a LineupScreen and on exit, so the names need to fit both callers. I keep the `== 0` versus `<= 1` split unchanged. It depends on whether this scene is the activating sprite, and I'm not touching that logic.

I could add alias methods with the new names and leave the old ones in place. That would shrink the change, but it would leave two names for each field and method, and they would drift apart. Since the project compiles as a whole, renaming the declarations on the app class is cleaner. Every caller then has to move at once: GameMenu, BattleScreen, PlayScreen, and probably more. That includes the sprite list's size member and renames on Container members such as `focusItem` and `removeElement`, which BattleScreen needs. PlayScreen's `setupStadium` currently falls back from `topLayer` to `topLayer`. With clearer names the primary and fallback sources become different members, `mLargeFont` and `mBar`. I need to check each such site against what the field really holds, rather than renaming blindly.

The risky spots are where two old names could map onto one new name, or the reverse. The soft-key fields are one case: `keyLeft`, `keyUp` and `keyDown` each need a distinct target. The away/home pair is another, since a swap there still compiles. Each of these gets a second read.

The outcome should be checked with tests, not by inspection alone. After a mode 0 commit, the away field must hold reel 0's index and the home field reel 1's, and `setLevel` must get home then away. The human restore in `loadStep` must put the same teams back on the same reels. For the teardown event, the loading and exit flags must be set only under the existing sprite-count conditions. Otherwise both unloaders must still run. Rendering and soft-key labels should not change on screen.